When the background-music request fails, the app falls back to the cached response. Two things go wrong. A body that cannot be parsed still replaces the good cached copy, so the fallback breaks too. The fallback list also keeps the first group, which the success path leaves out. The cache should only ever hold a response that parsed, and the fallback should produce the same list as a live fetch.

In MusicBgUtil's onSuccess, spPutString("music_bg_netWork", it) runs before b.h parses the body into MusicBgBean. If parsing throws, the unusable body has already overwritten the previous good cache. The next failed request then tries to parse that same bad body from spGetString and gets nothing. The cure is to write the cache only after b.h returns. The failure branch also assigns the raw parsed bean to data. The success branch copies it and drops index 0 with filterIndexed, so a cached run shows a different set of groups than a live one. I will apply the same copy-and-filter there, keeping the existing behavior where a missing cache returns early.

MusicResp has the same ordering problem: it caches before setData. I am swapping that order too and updating its comment. A test should cover three things. A malformed body leaves the earlier cached value untouched. The fallback drops the first group exactly as success does. An empty cache leaves data unchanged and never reaches PlayerUtil.prepareBg.